A candidate in the ZooKeeper leader election can get stuck and never become leader. This happens when the node ahead of it disappears at an awkward moment. Once that node is gone, nothing watches anything, and that candidate never takes over or learns the current leader. The predecessor vanishing mid-step should trigger a fresh election pass, so leadership always moves on.

Today the candidate lists the election children, picks its predecessor, and calls exists on previousNodePath with itself as watcher. If the predecessor is deleted between the listing and that call, exists returns null. The code only prints when the stat is non-null, so it silently leaves with no watch armed, and no event will ever arrive. setData has the same gap. It calls getData on the predecessor to copy the leader data and re-arm the watch. If the node was deleted after a data-change notification but before the read, getData throws NoNodeException. That exception propagates, and again no watch is left.

I handle both by calling electLeader again. That re-lists the children and either becomes leader or finds a new predecessor to watch. In setData I catch only NoNodeException and return after re-electing, rather than carrying on to copy data that was never read. Tests should pin down both races. The first deletes the predecessor inside an overridden exists and checks that the node becomes leader. The second uses one multi that sets data and deletes the leader, then waits for the successor to write "Leader: " followed by its own name.